The native ad layouts take their text styling from a helper class with an unclear name, `b_2`, that sits in the unrelated `android.support.v4.media.session` package. Its methods carry single-letter names. Nobody reading the ad code can tell what each call does to the headline, body, advertiser line, badge or call-to-action text, or where to change a default. All native ad text styling should live next to the ad's other styling in `TextStyler`, under names that say what each style does. Rendering should not change: sizes, weights, colours and single-line ellipsizing stay as they are today.

`NativeAdViewFactory` styles its text through `b_2`. It uses `b_2.n` on the headline and the card headline, and `b_2.l` on the body, the card body and the meta info row. `b_2.m` goes on the call-to-action buttons and the badge, and `b_2.k` on the advertiser line with explicit size, weight and colour keys. `TextStyler.applyButtonStyle` also calls `b_2.k` for the CTA text. So the ad's styling is split between an object that explains itself and a class whose name and package tell nothing. The fix is to give `TextStyler` the text styling too and drop every `b_2` import.

I could keep `b_2` and wrap it, or write extension functions on `TextView`. Wrapping keeps the unclear dependency. Extension functions would scatter styling that `TextStyler` already gathers. So I am putting four functions on `TextStyler`. `applyTextStyle` sets the size in sp from `attrs.size`, treats a weight from `attrs.int` of 600 or more as bold and anything less as normal, and takes the colour from `attrs.color`. `applyHeadlineStyle` and `applyBodyStyle` are thin presets over it. The headline uses the `nativeAdHeadline*` keys, black, 16sp, weight 700. The body uses the `nativeAdBody*` keys, `#555555`, 13sp, weight 400. `applySingleLine` turns off all caps, limits the view to one line and ellipsizes at the end. `applyButtonStyle` then calls `applyTextStyle` directly. These presets are meant to match what `b_2` does now, and I still need to check that for each default and key name. A mismatch would change how ads look with no error anywhere.

Three call sites depend on what the single-line finish leaves alone. The badge sets its text colour to black just before the finish. The two CTA buttons get `applyButtonStyle` first, which sets their background, colour and size. So `applySingleLine` must change nothing but caps, line count and ellipsizing. The bold threshold also needs care: a weight of exactly 600 must come out bold, 599 normal. The presets rely on the helper functions for missing or malformed option values. Other classes may still import `b_2`, so that needs a search before I treat this as complete.

Tests should cover each preset's defaults with empty attrs: 16sp, bold and black for the headline, 13sp, normal and `#555555` for the body. They should check that given keys override those defaults, the 600 boundary for bold, and that `applySingleLine` sets one line, end ellipsizing and no caps while keeping a colour set beforehand. A test on the CTA button should confirm the button style and the single-line finish both hold after the factory builds the view.